The contact-us screen still depends on the old service locator in the `core` package and calls its getter methods (`getRepos()`, `getServices()`). The rest of the app is moving to the locator in `app.core`, which exposes repositories and services as properties. This screen needs to use that same locator so there is one source of repositories and services across screens, and so it keeps building once the old locator goes away. Nothing the user sees should change: the same labels, toolbar titles, presenter lookup and tracking as today.

Today the contact-us fragment imports `core.ServiceLocator` and reaches everything through `ServiceLocator.instance`. Nearly every visible string comes from `getLabel(ServiceLocator.instance.getRepos().repositories, CodeKey.<x>.code)`. That covers the toolbar menu item, the toolbar title (chosen by `TransporterOption`, where only `AnyOption` gets `toolbarTitle` and the other two get `transporterTitle`), the section titles, the edit-text and select labels, the required-field notice, the three inner button labels and the failed-state text. Two more calls go to services. `getServices().payment.isEnabled` decides how the `SelectionPresenter` is found, and `getServices().legalTerms.track(TrackingModels.formModel())` runs in `onResume` only when `activity != null`.

The locator is being consolidated under `app.core`, where repositories and services are read as properties instead of through getter calls. The same move is under way elsewhere. Other fragments and view models switch their import from `core.ServiceLocator` to `app.core.ServiceLocator`, and some swap `getRepositories()` for `repositories` or `getRepos()` for `repos`. This file is one more caller of the old shape, and leaving it behind would keep the old locator alive for one screen.

I am switching the import to `app.core.ServiceLocator` and rewriting each access as `ServiceLocator.instance.repos.repositories` and `ServiceLocator.instance.services.…`. I keep the `instance` hop because this file has always gone through it. Some other callers use `ServiceLocator.repos` directly, so I still need to confirm that `instance` resolves on the new locator and points at the same object. Two other options exist. I could leave a forwarding shim in `core` that delegates to the new locator, or add a typealias, so this file wouldn't need touching. Both keep two names for one thing and work against the consolidation, so I'd rather edit the call sites. The edit is mechanical, and every label keeps the same `CodeKey` it uses now.

The edge cases are about behaviour that must not drift. The `payment.isEnabled` branch picks between two presenter lookups. One is the root of the `NavigationFragment` tagged `PARENT_TAG` in the grandparent manager when `parentFragment` is added, and the other is the fragment tagged `SELECTION_KEY`. The new `services.payment` has to be the same instance the rest of the app configures, or the wrong branch would run. Tracking must still be skipped while the fragment has no activity. The `when` over `TransporterOption` stays exhaustive, and its per-option label codes stay as they are.

Beyond this file, the other call sites need the same treatment, and some are already being changed. One contact-us service file imports `app.core.ServiceLocator as AppCore` next to `app.di2.ServiceLocator`, so I should watch for name clashes wherever both locators meet. Once no caller is left, the old `core.ServiceLocator` and its getter methods can probably be removed. That still needs a project-wide search before I do it.

A test should pin down three things. First, each label on the screen is resolved from the repositories with the same code key as before, including the toolbar title for all three `TransporterOption` cases. Second, with payment enabled and disabled, the presenter comes from the expected fragment. Third, `onResume` calls `legalTerms.track` with the form model once when attached and not at all without an activity. Running these against the new locator would also show that `instance.repos` and `instance.services` are wired to the same objects the rest of the app uses.